The test phone's simulated radio reports every SMS as delivered, even when the send itself is reported as failed. A real network never delivers a message that failed to send. Delivery should be reported only for messages that were actually sent, so tests can check how the app handles failed sends.

The Radio shadow of SmsManager, inside Phone, takes every sentIntent and reports sentResult to it. That value can be set to a failure code. It then reports RESULT_OK to every deliveryIntent no matter what happened to the send. This holds for sendTextMessage and for the multipart path. So when a test sets a failing sentResult, the app first gets a send failure and then a delivery success for the same message. No real handset does that. The app's delivery receiver probably overwrites the failed state with a delivered one, which hides the very behaviour those tests are meant to check.

The smallest fix is to guard the delivery report in both methods so it fires only when sentResult equals Activity.RESULT_OK. The sent report stays unconditional. I am not adding a separate delivery-result knob: the wanted rule is simply "delivered only if sent". In the multipart loop the guard goes inside the loop over deliveryIntents. The report helper presumably already skips null intents, but that still needs a look. A test should set a failing sentResult and assert that the message ends in a failed state and never becomes delivered. It should do this for both a short and a long message.